Across the activities, view lookups are still written in the old style, with an explicit cast on each `findViewById` result (e.g. `(Toolbar) findViewById(...)`, `(RecyclerView) popupView.findViewById(...)`). Current Android tooling flags these casts as redundant, which adds lint noise and clutters the setup code. In MemberListActivity's `init()` and `showCityPopup()`, and in the sibling screens that use the same pattern, the view lookups should read cleanly without the redundant casts. Nothing should change in what each screen does or shows.

Right now `init()` fetches `mToolbar`, `city_spinner` and `rv` with explicit casts, and `showCityPopup()` casts the cancel text, the search field, the header title and the popup's recycler view the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE marks each one as redundant, so the code carries visual clutter and a steady list of warnings that hide the ones that matter.

I am only dropping the casts. The declared types of the fields and locals stay as they are, so inference picks the same type as before and behaviour does not change. I considered view binding or annotation-based injection, but either one would mean touching layouts and build setup. That is too much for what is really a tidy-up. The same cast pattern shows up in AgentWiseCollectionActivity, TerryWiseDetailCollectionActivity, EmpLocationActivity, NotChekEmpActivity and probably other screens, so I am cleaning them the same way and keeping the style consistent. The multi-line `popupView.findViewById` call in `showCityPopup()` keeps its line break; only the cast goes.

There is one edge case. Where a variable is declared as a wider type than the view in the layout, inference still works, but if a cast ever narrowed to a subtype the variable's declared type would have to carry that. The lines I am touching all assign to variables already declared with the exact type, so this does not come up. Nothing else in the file needs to change. A test should confirm that each screen still inflates and that the city popup opens with its title set to "Select City". A successful build with no new cast warnings already shows the type inference is right.